In DetailsActivity, three findViewById lookups assign the result straight into non-null Kotlin locals: the map screen's details view, the bottom scroll view, and the details list. Recent SDK nullability annotations mark findViewById as returning a nullable type, so these assignments are rejected or flagged by the compiler. The activity should build cleanly again, and a missing view should still fail loudly at the point of lookup.

Today the activity relies on Kotlin inferring the type parameter of findViewById from the declared local type (View, NestedScrollView, ListView). Once the platform declares the return as nullable, that inference yields a nullable result, and assigning it to a non-null local no longer type-checks. The three sites are in the setup that enables nested scrolling on R.id.details, in showDetails for R.id.bottom, and in the code that attaches the SimpleAdapter to the R.id.details list. I can't be sure whether every build setup treats this as an error or only a warning, but either way it needs fixing.

I'll pass the type explicitly and assert non-null with !!, keeping the locals non-null. I could make the locals nullable and use safe calls instead, but then setNestedScrollingEnabled, the layout-params read and setAdapter would silently do nothing if the layout changed. The surrounding code already crashes on purpose, for example mapFragment!! and the comment that showDetails throws if the layout stops placing the scroll view in a coordinator, so an immediate NPE matches that intent. Nothing else should need to change. A test should launch the activity, check that the details list has its adapter, and check that showDetails still works.